The fragment helper functions (clearFragmentSubtitle, navigateUp, resetFragmentActionBar and others) are imported from several different packages across the fragments, such as navigation, extensions and helpers. This fragment also imports MenuHelper from core. Every fragment should import these helpers from one shared location, app.ui, so the screens build against a single, consistent set of helpers.

This fragment imports MenuHelper from core and pulls clearFragmentSubtitle, navigateUp and resetFragmentActionBar from the navigation package. Other fragments get the same helpers from extensions or helpers, so there are several homes for one set of functions. The helper file that is being consolidated now uses the real androidx NavHostFragment and supportActionBar calls. I am pointing every caller at app.ui. For MenuHelper, I am aliasing app.core.ThemeStyler as MenuHelper. That keeps the existing call sites in this file unchanged, instead of renaming each usage. Probably ThemeStyler offers the methods this file calls on MenuHelper, but I still need to check that.

Nothing else in this file needs to change, because the function names stay the same. The other fragments get the same import swap. A build check should confirm that each fragment resolves its helpers from app.ui. A quick navigation test should confirm that navigateUp still works from MainNavActivity and MyEventsActivity.